The binge-watching use case no longer builds against the current binge-watching state model and app config. The "next up" overlay still needs to show the show title and the season/episode line, and the on-screen timing must stay in milliseconds.

Today BingeWatchingUseCaseImpl builds BingeWatchingState with nextContentTitle and nextContentEpisodeDesc. The state model now uses showTitle and nextEpisodeTitle, and MainActivityViewModel already reads state.nextEpisodeTitle and state.countSec. The values themselves are right. findTitle() is the show title and getSeasonAndEpisode(true, false) is the episode line, both falling back to an empty string when there is no watchNext. So I only bind them to the new names. countSec stays -1 to mean no countdown, and actionState passes through as before.

The second break is in the timing code. appConfigs.bingeTimeOnScreenSec no longer fits TimeUnit.SECONDS.toMillis, so it is probably an Int now. I convert it with toLong() at the call, not by changing the config type back, because other code probably depends on it. I should check that bingeProgressPercent and the percent-based calculation still compile. A test should check that the titles land in the right fields and that timeOnScreenMs equals the configured seconds times 1000.